The test helper that waits for network answers on the main looper can only fail with "timed out". Tests also need to check that something does not happen within a given time, and to see work the app posts with a delay.

Today TestServer.await loops for up to 10 seconds. Each pass calls idle() on the main looper's shadow and then sleeps for 10 ms, and it throws an AssertionError("timed out") when time runs out. As far as I understand Robolectric's paused looper, idle() only runs tasks that are already due. It does not move the looper clock forward, so a callback the app posts with a delay may never fire and the wait just times out. Calling idleFor with 10 ms on each pass moves the fake clock forward by about as much as the real sleep, so delayed work gets its turn while the network thread answers in real time.

For the "did it stay false" case I add an overload of await that takes a time limit in milliseconds and returns whether the condition held. The existing single-argument await delegates to it with 10_000 and keeps its "timed out" error, so current callers such as LoginTest and LaunchActivityTest keep the same time limit and error. A test should check two things. First, the bounded form returns false for a condition that never becomes true. Second, a Handler post with a short delay is run by await.